The generated DashboardGLPLTile_ subclass stores its context in a field named context2. The name is unclear and doesn't follow the trailing-underscore naming used elsewhere in this generated class. It should get a conventional name so the class reads cleanly. Behaviour must not change.

In its (Context, AttributeSet) constructor, DashboardGLPLTile_ calls super, saves getContext() into a private Context field named context2, and then runs an empty instanceof Activity check. The numeric suffix says nothing about what the field holds. The class name already ends in an underscore, so context_ fits that style better. I'm only renaming, in the declaration and at both uses in the constructor. I'm leaving the empty Activity branch and the inflated flag alone, because changing them is a separate concern.

The field is private, so any other reference would have to be inside this class. I should still search the whole class, including the parts I'm not editing, for context2 so that nothing is left pointing at the old name. Renaming the adapter's constructor parameters and the getItemId local to clearer names belongs to the same naming cleanup. No behaviour test is needed beyond confirming that the class compiles and the tile still inflates.